The main activity tests seed only one saved city (London) beside the current-location page. With two pages, the pager never has to create a neighbour page while the user swipes. So nothing checks that a page created beside the visible one, or a page that reloads, keeps its own city's weather. We want the setup to hold a second saved city, and we want the paging test to confirm that each page keeps showing its own city's data after the swipe.

Right now `launchWithLondonSaved` starts at Lisbon and adds only London through `DatabaseHelper.addData`, so the adapter holds two pages. `showsCurrentLocationPageAndOnePagePerSavedCity` checks a count of 2. `pagingChangesToolbarCity` moves to item 1, waits until the toolbar reads London, then moves back and checks for Lisbon. The toolbar is the only thing it checks. With just two pages, the pager's neighbour is made when the activity launches, so swiping never builds a new page. A bug where a page built or reloaded off screen shows the wrong city's weather would go unnoticed.

I'll add a third row, Tokyo with id "100009" and weather "Clear", in the same setup, and update the Javadoc to match. The count test then expects 3. I'm keeping the helper's name even though it no longer fully fits, so the other tests that call it stay as they are. I'm not writing a separate setup because both tests want the same state.

In the paging test, which I'll rename to say that each page keeps its own data, I'll call `settle()` after reaching London so that Tokyo's page, now created beside it, and any reload of London have finished. Then I'll check `txt_weatherType` on page 1 and page 2. Page 1 should read "Cloudy", the value stored for London, so London's reload must not be overwritten. Page 2 should read "Intermittent clouds" and not the stored "Clear". That value probably comes from the fake current-conditions response for id 100009 that the test base serves, which I still need to confirm, and it shows that Tokyo's page loads its own data. The final swipe back to Lisbon and its toolbar check stay as they are.